Our Robolectric screen tests each repeat the same plumbing: building an activity with Robolectric, casting views to TextView to read their text, and pulling the next started intent while checking which activity it targets. This noise hides what each test is actually checking and spreads small variations across many files. The tests should read as short statements of the behaviour under test, with the common steps written once.

In the guarantee tab test I build HomeActivity through Robolectric.buildActivity(...).setup().get(). I read the title by casting to TextView and calling getText().toString(). For each safety row, I take shadowOf(home).getNextStartedActivity() and compare its component class name with WebviewActivity. MainFragmentTest, MoreActivityTest and RecordsTestCase repeat the same steps, each in its own slightly different way. The fix is to give the shared base class, ServerTestCase, helpers that open an activity, read a view's text and return the next started intent after asserting its target. Then each test calls those helpers. I keep per-file private wrappers only where they still shorten calls, such as MainFragmentTest's text(id).

In this file the change is mechanical. HomeActivity opens through the shared open helper. The title check uses text(tab, R.id.title). Each row's click is followed by started(home, WebviewActivity.class), which has to keep the class-name assertion the old code made. The per-row URL check against server.apiBaseUrl() + "v1/prod/safety?item=" + items[i] stays exactly as it is, and so do the btn_left GONE check and the looper idle after the tab click.

Once this is done, the Robolectric and TextView imports are no longer used here. I still need to check that open behaves like setup() did. It must not quietly grant permissions or do other work that this test previously didn't get.